When a web page's file input allows several files and the user picks more than one, the upload only gets the camera path kept in `mCM`, or nothing at all, instead of the chosen files. All picked files should reach the page. A chooser that ends with no usable result should also always finish the web view's callback.

In the file-chooser branch of `onActivityResult`, the code assumes a single file. When `data` is null or `data.data` is null, it falls back to `Html5WebChromeClient.mCM`. A multi-select pick usually returns its URIs in `data.clipData`, and `data.data` may be null. So these picks probably take the `mCM` fallback and the chosen files are lost. Further down, in a branch whose `result` check fails, nothing is passed to `mUploadCallbackAboveL`. The pending file-chooser callback is then probably never completed, which can leave the input unable to open again.

Before the existing single-file checks, I'll check `Html5WebChromeClient.multiple_files` together with a non-null `clipData`. In that case I'll build `results` from every clip item's uri. This keeps the single-pick and camera paths as they are. I gate it on `multiple_files` so the existing single-file path runs when the flag is off. In the missing branch I'll call `onReceiveValue(null)` so the callback is always answered. Tests should cover picking several files, a single pick, a camera capture and a cancel, and check that the callback fires once each time.